The download page and several other screens inflate their layouts through an ActivityBinder helper from an unclearly named "unnamed" package instead of the standard Android data binding entry point. They should use the platform's data binding so the screens build and behave predictably.

Right now DownloadPage.onCreate gets its ActivityDownloadPageBinding from ActivityBinder.setContentView and then wires btnInstallguardon to openStorePage. The same helper appears across the login/splash screens and the ShakaAdmin and Shikshak activities. It is unclear what that helper adds over DataBindingUtil.setContentView, which already inflates the layout, sets it as the content view and returns the generated binding. So I'll switch every caller to DataBindingUtil and drop the import.

ShikshakActivity and ShakaAdminActivity call ActivityBinder.bind rather than setContentView. It's unclear whether bind also sets the content view, so I'll use DataBindingUtil.setContentView there to make sure the layout is attached. The generated binding classes suggest data binding is already enabled in the build, but that still needs a look. The binding field types stay as they are. A test should check that each screen shows its layout and that handlers like btnInstallguardon and closeButton still fire.